The save-directory lookup in PIP_photo_Activity branches on the Android version, but both branches do exactly the same thing. This dead conditional adds noise and an otherwise unneeded import. The method should resolve the external storage directory directly, with the same behaviour as now.

Right now getSaveDirectory compares Build.VERSION.SDK_INT against FROYO. Both the older-than-FROYO branch and the else branch call Environment.getExternalStorageDirectory(), so the check decides nothing. The version split was probably meant to use a different API on newer releases, but it never did. Keeping a branch that only looks meaningful invites someone to "fix" one side later. So I'll collapse it to a single assignment. I won't try to bring in a per-version public pictures directory, because that would change where photos are saved and this is only meant as cleanup.

The null check that follows, and the fallback described in the comment for when mkdirs fails, stay as they are. With the branch gone, the Build import has no other use in this method, so I drop it. The rest of the file still needs a quick look for any other Build use before I do. A test only needs to confirm that the returned directory is still the external storage root on any API level.